The audio cache service tests leave several behaviours unchecked. No test shows that the foreground notification stays up until every requested download has ended, including one that fails with a 404. No test checks that downloader broadcasts for some other cache file are ignored, or what happens when a cache file is missing on load or preload, or when the cache is saved under a new name. The cancel test also stops without letting the cancelled worker finish. Close these gaps and make the helpers sturdy enough that the new cases do not flake.

Today `runNext` takes the next started service intent, builds the service with Robolectric, calls `create()`, invokes `onHandleIntent` through reflection and idles. It never destroys the service. For tests that run several service passes in a row, such as a download followed by a save, this leaves every created instance alive. Any receivers or state those instances set up in their lifecycle stay around, which can skew later assertions. I will keep the `ServiceController` instead of only its `get()` result, invoke the handler on `service.get()`, then call `destroy()` before idling. That gives each run a full create, handle, destroy cycle, much like a real IntentService.

The cancel test currently ends by destroying the downloader while its worker is still blocked on the silent socket. So we never see what the worker does once it is freed. I want to pin down that it reports CANCELLED one more time as it exits, and that this late report leaves the cached status at CANCELLED instead of reviving or erasing it. To check that, I register a local receiver that counts `FileDownloader.BROADCAST_CANCELLED`. Then I destroy the downloader, close `silent`, wait until the count reaches one, and assert the status. Because that wait depends on a real thread unblocking, I am raising the `waitFor` loop bound from 500 to 1000 iterations of 10 ms sleeps plus idling. A slow machine should get more headroom before the test gives up.

For the foreground lifetime, I queue the same URL twice and a missing URL once. The second `download` call should still return true, but since the URL is already pending it should not queue another downloader or add to the count. After the first run the good file is DOWNLOADED and foreground must not be stopped yet. After the second run the server answers 404, so the status is ERROR, and the last broadcast's FILE extra mentions "404". Only then is foreground stopped. One more run handles saving the changes, and after that no started service may remain. That last check also confirms the duplicate request really did not start a second downloader.

For event filtering, I send `BROADCAST_DOWNLOADING` directly through the local broadcast manager for a URL the cache has never seen. When the cache filename extra is some other file, the URL must not show up in the cache. When it is "a.dat", which is probably the file the test setup loads as current, the status becomes DOWNLOADING. A follow-up CANCELLED event for the same URL must then move it to CANCELLED. I am building the extra key from `P` plus the extra name to match the existing helpers. I still need to look at whether the service also accepts events whose filename is a key it already knows, since that is what the "known key" half of this test is about.

For missing files, starting LOAD_CACHE on a nonexistent "b.dat" should make listeners hear ERROR. Preloading a missing "c.dat" should be silent, and preloading it again should not start any service, so the miss has to be remembered. Finally, SAVE_CACHE with a new filename should be heard as SAVED and should create that file in app storage.

These cases rely on `runStarted`, `heard`, `last`, `filter` and `idle` behaving as the existing tests already use them. No production code changes here. If any of these assertions fail, that points to a real gap in the service, not something to relax in the test.